Several Kotlin files import classes under alias names, and some aliases mislead. FirebaseCrashlytics is imported as CrashReporter, and ViewInflater as EventPoster. Readers then have to look up what each alias really is. Code should refer to these classes by their real names so it is clear which library is called.

In ReviewGroupViewHolder, FirebaseCrashlytics is imported as CrashReporter. The catch blocks around setGroupTitleSelected and around setting the title text call CrashReporter.getInstance().recordException(e). The behaviour is correct, but the alias hides that this is Firebase Crashlytics. The same alias appears in many other files across the app. Elsewhere the pattern is worse: ViewInflater is imported as EventPoster, AndroidSchedulers as Schedulers, and retrofit2.Response as HttpResponse. Schedulers is easy to confuse with RxJava's own Schedulers class.

I will remove the aliases and use the real class names everywhere. A project-wide typealias or a wrapper object would keep the indirection I am trying to get rid of, so I am not using either. This file only needs its import and its two recordException calls changed. The other files need the same kind of edit wherever they use an alias. In each file I need to check that the real name does not clash with another import. This is a pure rename, so there should be no change in behaviour. Compiling the project is the main check, because any leftover reference to CrashReporter, EventPoster, Schedulers or HttpResponse will fail to resolve.